This file still imports the friends overlay types (call, line, thread, dialog and snapshot) from the old core friends package under net.cydeno.launcher. Those types now live in the app's chat package, so the file has to follow them or the build breaks.

The file pulls OverlayCall, OverlayLine, OverlayThread, OverlayDialog and OverlaySnapshot from net.cydeno.launcher.core.friends. It aliases them locally as CallState, ChatMessage, ChatState, Friend and FriendsState. Every other import near them already comes from app.* packages. The overlay types have probably moved into app.chat, which would leave these five imports unresolved. The smallest fix is to repoint each import at app.chat and keep the same alias. The rest of the file refers only to the aliases, so nothing else in it should need to change.

I don't want to rename the aliases or switch to the plain type names. That would touch many more lines for no gain. I still need to check that app.chat exposes all five types under the same simple names. I also need to check that no other file still imports from the old package. FriendNotice already comes from app.friends and stays as it is. The real test is that the file compiles.